On the public services screen, three of the tab fields are named for the wrong categories. The field called cultureTab actually shows "卫生间" (restroom), restroomTab shows "休闲娱乐场所" (leisure), and leisureTab shows "公共文化设施" (culture). Users see nothing wrong, but anyone editing this screen is misled about which tab is which. That makes it easy to wire an icon, label or click handler to the wrong category. Each field name should match what its tab displays. The screen's order, labels, icons and requested categories must stay exactly as they are now.

Right now the activity looks up the last three tab views by id in order: vTab7 goes into cultureTab, vTab8 into restroomTab and vTab9 into leisureTab. It then sets their content to "卫生间", "休闲娱乐场所" and "公共文化设施", adds them to the tabs list in that same order, and registers click listeners. The behaviour is consistent. Only the names are shifted. The field holding the restroom tab is called cultureTab, and the other two are rotated the same way. A comment in the code says the index in tabs is what onClick passes to onTabSelected, which requests category i + 1. Position in that list therefore matters, and the names don't.

The simplest correct fix is to rename which field receives which view, not to move the views or labels. vTab7 should land in restroomTab, vTab8 in leisureTab and vTab9 in cultureTab. The setContent calls, the tabs.add calls and the setOnClickListener calls then use the new names in that same physical order. I also reorder the field declaration so it reads in screen order. The alternative the code suggests is to keep the names and swap the strings and icons between them. That would move "卫生间" to vTab8 and change which category index each label requests, which is a visible behaviour change I don't want. Keeping the view ids and list positions fixed means restroom stays at index 6, leisure at 7 and culture at 8. They still request categories 7, 8 and 9 as before.

The main risk is other references to these three fields elsewhere in the class. onClick might compare the clicked view against a named field, or selectTab might style a specific tab by name. Any such use has been relying on the old, misleading meaning, and after the rename it would point at a different view. Those places still need a look. They must either follow the new names so they keep targeting the same physical view, or already go through the tabs list by index, which is unaffected. The layout ids themselves don't change, so the XML needs no edit.

A test should pin the mapping down. The tab at position 6 should show "卫生间" and request category 7. Position 7 should show "休闲娱乐场所" and request 8. Position 8 should show "公共文化设施" and request 9. The default selection should remain index 0. Clicking each of the three renamed tabs should select its own position and no other.